The refresh retry logic in the leg network class is not thread-safe. Sending a refresh command sets the target device, the GATT server, the retry counter and a new retry timer. The timer's task then reads and changes that same state on the timer thread. Cancelling the timer can also happen from either side. When a new refresh arrives while an old timer is firing, the retry can count wrongly, resend to the wrong device, or cancel the wrong timer. Retries need to behave consistently: at most one resend per refresh, and a clean stop afterward, whatever threads are involved.

Right now sendRefreshCommand records mLastCmdBluetoothDevice and mLastBluetoothGattServer. Per its doc comment, it also resets retryCounter and starts a fresh retry timer, dropping any older one. The retryCmdTask runs on a Timer thread. It increments retryCounter. While the counter is at most 1, it builds a BLECommand from mLastCmdBluetoothDevice and queues it on mNovusBluetoothManager. Otherwise it calls cancelRetryTimer and logs a disconnect message. cancelRetryTimer checks mRetryTimer for null, cancels it, and sets it to null. None of this shares a lock.

The cause is plain interleaving. Suppose a new refresh comes in on a Bluetooth or UI thread while the old task is running. The counter reset can land between the task's increment and its check. The device field can change between the log line and the BLECommand being built. Worst, the task's cancelRetryTimer can read mRetryTimer after sendRefreshCommand has installed the new timer, and cancel and null the fresh one. The refresh then goes unretried. The null-check-then-cancel in cancelRetryTimer is itself a check-then-act race.

I want one monitor guarding all three paths, and the object's own monitor is the natural choice. sendRefreshCommand and cancelRetryTimer become synchronized methods. The task body locks on NovusLegNetwork.this, because that is the outer instance. Locking on the TimerTask would protect nothing. Java monitors are reentrant, so the task can still call cancelRetryTimer while holding the lock. Making the fields volatile or using an AtomicInteger for the counter would not work. The problem is compound state: counter, device and timer have to be read and written together. I'm not adding a separate lock object, since no other code in this class is known to synchronize on this, though that is worth a quick search.

One hazard is deadlock. Under the lock the task calls queueCommand, and sendRefreshCommand probably queues through the manager too. If the manager ever calls back into this class while holding its own lock, that needs checking. Timer.cancel does not wait for a running task, so cancelling under the lock cannot block on the task thread. A stale task may still run once after a new timer starts, and then it acts on the refreshed counter, which is acceptable. A test should drive the task and sendRefreshCommand concurrently. It should check that the newest timer survives, and that at most one resend is queued before the stop.